With frosted glass turned on, the docked keyboard has nothing to blur. No shared backdrop is drawn behind it, so the glass effect is missing or looks wrong. The background for that case should be the theme's colour, gradient or image, with the light or dark variant chosen to match the theme, and it should be blurred to the keyboard's size. When the clipboard panel is moving, the backdrop should keep up without re-blurring on every frame. That way the glass looks the same across the keyboard, the menus and the panels.

This file can already produce backdrop pixels. `blurFrostedBackgroundImage` draws and blurs a background for a given size and writes `blurredImage` and `renderedFor` together once a render finishes. `pickFrostedBackgroundImage` places the image picture for any size while things are moving. Nothing calls these from composition, though. The host, `KeyboardBackdropHost`, is now being wired into the docked input-method host, and the source comment there no longer says the host is out of the build. So what's missing is a composable entry point that turns the theme inputs into a `FrostedBackdropPixels`.

I'll add `rememberFrostedBackgroundImage`. It picks the source path from the background config: for an "image" background it uses `srcDark` in dark mode, falling back to `src`, and otherwise no path. It loads the path with `rememberThemeImage` and wraps the Android bitmap as a `FrostedSourceImage`. Colour and gradient backgrounds have nothing to load, so I treat them as ready straight away, while an image is only ready once its bitmap exists. The config is normalized before it is used as an effect key, so equivalent configs should probably not restart the blur. Density is also a key because the blur radius is in dp.

I'm running the work as two separate `LaunchedEffect`s. One re-blurs when the target size, source, background, theme, fallback colour, config or density changes. The other picks the motion picture when `inMotion` flips. If the picture pick were folded into the blur effect, every `inMotion` flip would restart the expensive blur, which is the thing to avoid. The picture pick uses `renderedFor` if it is set and falls back to `targetSize`, so it lines up with the last finished blur. The picture state is remembered per source, background and theme, so a theme switch drops the stale picture. Until the first blur finishes, the pixels report a null image and `IntSize.Zero`. Callers have to handle that, and I still need to check that they do.

Other parts move at the same time. `KeyboardBackdropHost` needs to accept a nullable `BackgroundConfig`, to match the nullable `background` parameter here, and `isCustomImage` has to work on a null receiver. A test should pin down several things: dark mode with no `srcDark` falls back to `src`; a colour background renders without waiting for any image; an image background yields nothing until its bitmap loads; and toggling `inMotion` changes the picture without clearing the last blurred image or its size.